The cookie consent detail binding is very hard to read and maintain. Its overrides and helper calls use short names such as o(), D(), B(), R(), H(), G(), Q(), L() and f(), and its adapter calls go through unclear classes like f1.e_2 and re.a_2. Nobody can tell at a glance which is executeBindings, invalidateAll or setVariable, or which adapter sets text versus checked state. It should use the data binding library's normal method and adapter names, matching the sibling binding classes being cleaned up the same way. Behaviour must not change.

The class follows the data binding lifecycle. The constructor maps 14 views, clears their tags, tags the root, creates three ClickHandler2 callbacks and then calls D(), which sets mDirtyFlags to 0x20 and requests a rebind. o() reads and clears the flags under the lock. For each of the four flows (functional, marketing, statistical, lastSavedText) it registers the flow under local ids 0 to 3 through ViewDataBindingKtx.c, unboxes the three consent values with N, and pushes them to the switches and the last-saved text view through f1.a_2.a and f1.e_2.c. R() accepts only variable id 17. H() maps local field ids back to dirty bits.

None of this is wrong at runtime. The trouble is that the single-letter names hide which framework hook each method overrides. Anyone reading o() has to work out that it is executeBindings, and must recognise D as invalidateAll, B as hasPendingBindings, R as setVariable, H as onFieldChange, G as mapBindings, Q as setRootTag, L as requestRebind, f as notifyPropertyChanged and N as safeUnbox. The adapters are just as unclear: f1.e_2.c is TextViewBindingAdapter.setText, f1.a_2.a is CompoundButtonBindingAdapter.setChecked, and re.a_2.a is CompoundButtonBindingAdapter.setListeners. The click entry point onCallbackClick should become onClick.

I am doing a straight rename and leaving the logic alone. Every dirty mask (0x31, 0x32, 0x34, 0x38, 0x20, 0x10), the registration ids and variable id 17 stay exactly as they are. That keeps the work to checking that each name maps onto the right framework method. The sibling bindings (CardItemBinding, ClickableCardBinding, MainActivityBinding2) get the same mapping, so all of them should read alike. I could refactor the flag handling while I'm here, but that would mix behaviour changes into a readability pass, so I'm not doing it.

Two spots need care. The old switch-listener call passes four arguments with a trailing null, while CompoundButtonBindingAdapter.setListeners takes the view, the checked-change listener and the inverse listener. I have to confirm the dropped null carried nothing, and that techSwitchListener, marketingSwitchListener and emailSwitchListener still go in the inverse-listener slot with null as the checked-change listener. Second, renaming onCallbackClick to onClick only works if ClickHandler2.ClickListener declares onClick. That interface, and the other implementers such as ClickableCardBinding whose doc comment still says onCallbackClick, probably need the same change in step. Otherwise the @Override breaks the build.

Several comments in this class still name o() and H(), for example "matches case 0 in H()" and "every flow mask in o()". Once the methods are renamed these comments point at names that no longer exist, so they probably need updating too. I'll also check that the superclass CookieConsentDetailedBinding and the library's ViewDataBinding actually expose the new names with matching signatures and visibility. In particular executeBindings and onFieldChange must be protected and invalidateAll public, or the overrides will not resolve.

A test should pin down unchanged behaviour. It should build the binding with a view model whose three consent flows hold known booleans and check that each switch's checked state matches after pending bindings run. It should check that the last-saved text view is hidden for a null value and shows the text otherwise. It should confirm that clicks on the save, accept-all and root views reach the view model with source ids 1, 2 and 3. Finally, setVariable should return true for id 17 and false for any other id, and hasPendingBindings should be true right after construction.